The localized-string helper is reached under several different names depending on the screen. The chat panel uses one name for the shared loader field and another for the translate call. Other screens call the same operations by yet other names, and one overlay goes through a separate `Strings` holder. This makes it hard to tell that all these sites share one lookup, and easy to call the wrong entry point. I want every screen, the chat panel included, to go through one consistently named API for loading resources, localizing a string, formatting a date and reading the current locale. What users see on screen should not change.

Today the chat panel does three things through `LocalizedStrings`. It reads a field called `FORMATTER` into a local `formatter`. It passes its literal Chinese keys to `LocalizedStrings.format`: "今天 {0}", "昨天 {0}", "连接不到服务", "检查网络后再试。" and "问 Octo". For entries older than yesterday it builds the date part with `formatMonthDay(month, day, 12, null)`, then joins that with a space and the time text through `d31.h`. Other screens reach what looks like the same facility under different names. They use `isSimplifiedChinese` or `lookup` for the field, `text` or `format` for translation, `locale()` for the locale, and `Strings.translator`/`Strings.localize` in the map overlay. So the problem is naming, not behaviour. The same loader and the same localization call carry four or five names, and nothing at a call site shows they are one thing.

I plan to settle on one vocabulary in `LocalizedStrings`. The field becomes `resourceLoader`, which is also what the stringsdict loading invokes with "en.stringsdict". Translation becomes `localize`, the month/day helper becomes `formatDate$default`, and the locale accessor becomes `currentLocale`. I could leave the old names in place as thin forwarders, and the mix of callers suggests that would be the cheap route. But then the aliases stay around and the confusion this is meant to remove continues, so I am renaming the members and updating every caller instead. That includes moving the overlay off `Strings` onto `LocalizedStrings`.

In this file the change only swaps names. The today/yesterday comparisons through `zo1.K` stay as they are, and so does the fallback that appends `timeText`. The arguments to the date helper keep the same order and values (month, day of month, 12, null). The keys and the `{0}` placeholder substitution are identical, so the English lookup should resolve the same entries as before. The local `formatter` read is kept, now assigned from `resourceLoader`. I am not changing whether it is used. Any caller I miss will fail to compile because the old members are gone, so a project-wide search for `FORMATTER`, `isSimplifiedChinese`, `lookup`, `text(`, `locale()` and `Strings.` on the strings holder still needs doing. That covers the files not in front of me now.

For tests, I would pin down the output rather than the names. Under both Chinese and English, a timestamp from today should produce the localized "today" text with the time. One from yesterday should produce the "yesterday" text. An older one should produce the formatted month and day, a space, and the time. The connection-error title and hint and the empty-input placeholder should render the same strings they did before. The stringsdict load should still give an empty map when the resource is missing.